The member registration request wraps each user-entered value (firm name, first, middle and last name, mobile, email, PAN, Aadhaar, pin code, address, city, date of birth) in XML tags, and those values are escaped by a small hand-written routine private to the registration task. That duplicates escaping the Android platform already provides, and it is one more piece of string handling to maintain and keep in sync. The registration payload should be encoded with the standard platform routine instead, with the same tag layout and the same set of escaped fields.

The registration task builds its MREG request with QueryStringBuilder, chaining start, several append calls and end. Each free-text field goes between its own pair of tags, so a stray ampersand or angle bracket in, say, an address would break the XML or shift values into the wrong tags. Right now every such value passes through a private static escapeXml helper. It chains String.replace calls: ampersand first, then less-than, greater-than, double quote and single quote, producing &amp;, &lt;, &gt;, &quot; and &apos;.

The need is not a visible bug in that helper. It is that the helper re-implements what android.text.TextUtils.htmlEncode already does. I would rather have one well-known platform routine than a private copy that someone might later "fix" differently in another class. No other files are being touched alongside this one, so any other copies of a similar helper in the project still need a look. The code already leans on Android classes, so adding a dependency on TextUtils costs nothing.

I am keeping the exact same fields escaped and the exact same fields left alone. userId, groupId, patternId, schemeId and stateId are still passed through raw, just as they are today. The tag strings, their order, and the always-empty REFMOBILE and MTYPE elements stay as they are. That matters because, as the comment above the builder notes, moving one piece shifts every later value into the wrong tag. So this is a one-for-one substitution at each call site plus deleting escapeXml. I will not restructure the builder calls, because that would invite exactly the misalignment the comment warns about.

There are edge cases to weigh. htmlEncode walks the string character by character in a single pass. That means there is no double-escaping risk, although the current helper also avoids it by replacing the ampersand first. The one output difference I expect is the single quote. The helper emits &apos;, while htmlEncode, as I understand it, emits the numeric reference &#39;. Both are valid XML. Whether the server decodes it the same way is worth confirming against whatever parses REQDATA, though a numeric reference is the more widely understood form. On null values, the current helper throws because it calls replace on the value. htmlEncode will also fail on a null, so behaviour there does not change. Whether any of these fields can actually be null when the task runs is something to check in RegistrationActivity rather than assume.

A test should pin down that a value containing &, <, >, " and ' in, for example, the address and firm fields comes out escaped inside the right tags, and that the tag sequence is unchanged. One practical wrinkle is that TextUtils is an Android framework class. A plain local JVM unit test will probably hit a stub unless it runs under Robolectric or as an instrumented test, so the test setup needs to account for that.

Beyond the import of android.text.TextUtils and removing the now-unused private method, nothing in this class's control flow changes. The ServiceRequester call and the returned unit are untouched.